In the fight screen, the fields holding the digit images for floating numbers are misnamed. The field called `damageNumImage` holds `/common/num03.png` and is what heal numbers are drawn with. Damage numbers are drawn from a field with the vague name `numTextImage`. Anyone changing how damage or heal numbers look is likely to edit the wrong image. Each field's name should say which kind of number it draws, and what appears on screen should not change at all.

Right now the constructor loads `/common/num03.png` into `damageNumImage` and `/common/num02.png` into `numTextImage`. The render code uses them the other way round from what the names suggest. The damage-number loop, which draws each entry of `u.damageNumbers` 30 px above the unit and raises it with `pair[0]`, calls `RandomUtil.drawNumber` with `numTextImage`. `renderHealNumbers` uses `damageNumImage`. The drawing is correct. Only the names are misleading, so this is purely a naming fix.

I want to keep every image bound to the same use it has today. So num02 keeps driving damage numbers and num03 keeps driving heal numbers. The easy mistake would be to "fix" the mismatch by swapping which field each loop reads. That would quietly swap the digit art in game. I'll do the opposite: keep the loops pointing at the same files and rename the fields. `damageNumImage` will hold num02 and feed the damage loop. A new heal-specific field will hold num03 and feed `renderHealNumbers`. `numTextImage` goes away. The other digit images, `numCyanImage` and `numBlueImage`, stay as they are.

Because the name `damageNumImage` survives but changes what it points to, I need to search the whole class for any other reads of `damageNumImage` or `numTextImage`. Any such spot probably needs updating, or it will silently switch images or fail to compile. There's no logic to unit-test here. The check is visual: after a fight turn, damage numbers should still show in the num02 digits and heals in the num03 digits, rising from the same offset as before.